The consultation details screen no longer compiles against the APIs it depends on. Its view model now exposes action labels, the white-action label and the blue-action type through getter methods instead of properties. The doctor profile adapter's click callback has a different parameter name and nullable arguments. The yes/no alert helper is now a plain function that takes the context and a differently named confirm callback. The fragment needs updating to match so the build passes again, with the screen behaving exactly as it does today.

Right now the fragment builds `DoctorProfileAdapter` with an `onResultRetrieved` callback typed as a non-null `Vendor` and `List<TestResult>`. It reads `viewModel.actionBtn`, `viewModel.whiteActionBtn` and `viewModel.consultationBlueActionType` as properties. It calls `context.showYesNoTitleAlert(...)` as an extension with an `onYes` lambda. None of these match the current declarations. The adapter expects `onButtonClick` with a nullable `Vendor?` and a nullable `List<TestResult>?`. The view model offers `getActionBtn()`, `getWhiteActionBtn()` and `getConsultationBlueActionType()`. The alert helper takes the context as its first argument, with `onYesSelected` as the callback. Sibling fragments need the same kind of fix: getters replacing properties, and alert callbacks renamed to `onYesSelected` and similar names. So this looks like one sweep across call sites.

I'll change only the call sites and leave behaviour alone. I'll keep the same wiring in `onAttach`, the same `shouldMakeGone` conditions, and the same `when` branches for ContactSupport, BookNewConsultation and PayNow. For the button labels I switch to `setText(...)` rather than assigning `text`. The getter's return type probably doesn't suit property assignment, maybe a resource id or a platform type, so I should check what it returns. If it is an Int, `setText` resolves it as a string resource, which is what I want.

The adapter callback now passes nullable values straight into `viewModel.onResultClick`. I still need to confirm that method accepts nulls and handles them sensibly, rather than crashing when no vendor or results are present. There's no new logic to unit test. The check is that the module compiles. After that, a quick manual pass: both action buttons show the right labels and visibility, the cancel dialog still cancels the consultation on "yes", and tapping a result still reaches the view model.